Looking up partition IDs for a value in a partition mapping is slow. Every lookup re-parses the whole encoded bucket-range mapping, even though that mapping does not change between calls. Lookups run often, so the mapping should be parsed once and reused.

Right now `getPartitionIDs` hashes the value into a bucket with `Math.floorMod(value.hashCode(), NDIRConsts.MAX_PARTITION_COUNT)`. It then calls `SegmentTree.decode(mapping)` to rebuild a tree from the string-encoded ranges. Only after that does it query `getSegmentValue`. The rebuild happens on every single call, so the cost scales with the size of the mapping rather than the cost of one lookup.

I'll keep the decoded tree in a field and build it lazily on first use. I'm doing it lazily rather than in a constructor because the class has a no-arg constructor and is probably populated by deserialization or setters. I'll mark the field transient so it isn't serialized next to `mapping`.

The catch is staleness. If a setter replaces `mapping` after the first lookup, the cached tree would be wrong. I need to check the setters and probably reset the cache there. The unsynchronized lazy init is benign because decode is deterministic.

A test should check that repeated lookups give the same results as before, including the empty list when no segment matches, and that changing the mapping is reflected in later lookups.